The Pirate screen keeps its floating action menu in a field called menuChangeMaptype. The name has nothing to do with this app. There is no map and no map type, so anyone reading the click handler has to stop and work out what the field holds. The same misleading name appears in PurchaseFail, PurchaseSuccess and ModifySuccess. The field should be named after what it is, and consistently across these screens, with no change in behaviour.

In Pirate, initview looks up the menu with findViewById on R.id.pirate_floatingactionbuttonmenu and stores it in menuChangeMaptype. Each branch of onClick then calls collapse on that field. The three branches are copy, clear name and open the Huluxia app. The type, FloatingActionsMenu, is already clear. Only the name misleads, because it suggests a map-type switcher that this screen does not have. A plain rename to floatingActionsMenu makes the field describe itself and matches its type.

I could give each screen a more specific name, such as pirateMenu. But the field is private and each activity has only one such menu, so the type-derived name is enough and reads the same everywhere. I want every affected screen to use one identical name, so a later change to how the menu behaves can be found with a single search. That means PurchaseFail, PurchaseSuccess and ModifySuccess get the same rename in their declaration, their initview assignment and every collapse call in onClick.

Because the field is private, nothing outside each class refers to it. The layout ids stay as they are, so the XML needs no change. The compiler will catch any use I miss. Behaviour must stay the same: the menu still collapses after every action, and clearing in Pirate still empties only the name field. The build passing in all four activities is the main check.